The animated app-wall card keeps the gift it is showing in the shared switch pool, so other cards can show the same gift at once. Once removed from the screen, it still reacts to list changes and takes gifts from that pool. A shown gift should stay out of the pool until its card is detached. A detached card should take nothing more.

Right now the holder's setData calls AppWallData.addSwitchData on every entity it receives, null included, before storing it. So the gift a card takes is put straight back into the shared pool, and the next card can pick the same one. onDetachedFromWindow already returns the current holder's entity with addSwitchData and then clears the holder with setData(null). That is the one place a shown gift should go back. So I am dropping the pool write from setData entirely, rather than trying to filter which entities it re-adds. As a side effect, setData(null) stops offering null to the pool.

The second problem is that the layout stays registered as an AppWallDataListener after detaching. A later list change would still make it pull a gift out of the pool and hold it with no card on screen. I am unregistering it in onDetachedFromWindow, before super. Where the listener is registered (probably on attach or in the constructor) still needs a look, so that re-attaching a card registers it again.

A test should pin down three things. With three gifts pooled, attaching a card leaves two. Removing the card restores three. After a list change, such as an install operation, the pool stays at three.